The auth repository no longer builds. It still imports helper packages for the JWT type, the Rx subject and the auth config that the project has moved away from. Its register call also uses argument names that no longer match the auth service. It should compile against RxJava 2's subjects and the Auth0 JWT decoder, like the token store now does, and read its config from the shared `auth` package. Behaviour must not change: logged-in state is seeded from storage, expired tokens are refreshed before use, and registration sends the same email, password, device, anonymous token and source details.

Today the repository keeps `loggedIn` and `registered` in a `Subject.create()` from `util.rx` and treats tokens as `jwt.Jwt`. It reads `isAnonymous` and `isExpired` as properties and `expiration` off a decoded refresh token. It takes `clientId` from `auth.config.AuthConfig`. The token store it wraps already uses RxJava's `BehaviorSubject` and Auth0's `JWT` (aliased as `Jwt`), with a subject of `ValueHolder<Jwt?>`. So this class is the odd one out. Its `observeToken()` is also declared as `ValueHolder<Jwt>`, which no longer matches what the store hands back.

For the subjects I use `BehaviorSubject`, not `PublishSubject`. `loggedIn` is seeded once in `init` from stored state. Anyone subscribing later, such as the start screen, must still see that value. The new config's `Client.shouldRefresh()` also reads `loggedIn.value` directly, and a publish subject does not expose that. `registered` gets the same type to stay consistent.

For the JWT I keep the `Jwt` alias so the rest of the file reads the same. Auth0's `JWT` names its expiry `expiresAt`, so `isRefreshTokenExpired` uses that. The conditions stay the same: a missing token, a missing refresh token or a null expiry still gives true, and the 10/24 buffer is untouched. The calls to `isAnonymous()`, `isExpired()`, `accessToken` and `refreshToken` assume extension members on `JWT` that are defined near the token store. I still need to check that they exist with those exact shapes, in particular a no-argument `isExpired()`. Auth0's own method takes a leeway.

Registration changes shape because the service's form fields are named after the register grant. `email` goes as `username`, and `source`/`type`/`platform` go as `registerSource`/`registerType`/`registerPlatform`. The anonymous access token goes as `anonymous`. That parameter is non-null on the service, so a missing anonymous token becomes an empty string via `orEmpty()` rather than null. The grant type and client id stay as they are. Separately, `AuthConfig` moves to the `auth` package, so only the import changes here. I should confirm that the service signature matches these names and that no other caller still imports the old config path.

Tests should cover several behaviours. `loggedIn` should emit false when nothing is stored or the token is anonymous, and true for a real token. A subscriber arriving after construction should still get that value. `getAuthToken` and `getValidAuthToken` should return `"Bearer …"` for a fresh token and go through refresh for an expired one. `isRefreshTokenExpired` should return true with no token or no expiry. A register call should pass the email as `username` and an empty `anonymous` when no token is held.